The dialogs and activities cast the result of every findViewById call, for example (ImageView) findViewById(R.id.okI). The platform method is now generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read without them and behave exactly as before.

In UnlockDialog.onCreate, the message view is cast to AutofitTextView, and the ok and cancel views are cast to ImageView. Each cast wraps findViewById. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing beyond what the compiler already infers. The lint tooling probably flags each one. Dropping the cast keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. This relies on the project compiling against an SDK where the method is generic, which I should confirm in the build configuration.

The same pattern appears in LockDialog, DeleteDialog, TutotrialDialog, RenameDialog, CreateNewFolderDialog, SecretInfoDialog, CreateTextFileActivity and MainActivity. I'll clean them all in one pass, including field assignments such as loadingContainerR and folderNameE. There is no behaviour to test. A successful build plus opening each dialog, so its views are found and wired, is enough.